The page adapter method that puts the previous chapter's pages in front of the current ones is named as if it replaced them. Readers of the two pages activities are misled about what happens when scrolling back into an earlier chapter. Its name should say that it prepends.

The adapter method `replacePages` runs `pages.addAll(0, previousPages)`. That inserts the earlier chapter's pages at the front and keeps the existing list. In this activity, both places that load the previous chapter call it. They then call `refresh()`, set the current item to `pages.size()` of the loaded list, and keep the reader on the page they were on, now shifted by that count. That index arithmetic only holds because nothing is replaced, so the name contradicts the very logic around it. I am renaming it to `prependPages` rather than changing behaviour. The adapter's doc comment already says "puts in front", and the caller still calls `refresh()` itself.

The rename has to reach every caller in the same step, or the build breaks. Besides the two sites here, `KeybookPagesActivity` has two calls that need the same edit. A project-wide search for `replacePages` should come back empty afterwards. A test should check that prepending to an adapter holding N pages gives M+N pages, with the originals starting at index M.